Language names are wrong for English users. The built-in English name table is effectively never used, so a key such as "bn!latin" comes out as plain Bengali from the platform and the script qualifier is lost. One entry in that table is also misspelled: "Kikyuy" instead of "Kikuyu". The language selector panel should name each enabled language with its proper label, and tapping a row should switch to that language. When the device language is English, the fixed English names should be used. Every other locale keeps falling back to the platform display name.

In getLocalizedName, an empty or null key returns "". Otherwise the method only consults its own arrays when the default locale's language does not match a test. That test is written as !Locale.getDefault().getLanguage().contains("en_"). The comment beside it already admits the problem: getLanguage returns a bare code like "en" with no underscore, so the substring "en_" never appears. The negated condition is therefore true for English as well, and every call falls into the platform fallback branch. That branch parses only the part before "!", so script variants such as "bn!latin" or "ur!latin-arabic" collapse into their base language name. The carefully aligned englishNames array, with entries like "Bengali (Latin)", is dead weight.

The fix is to compare the language code exactly: !getLanguage().equals("en"). I prefer an exact match to a looser one like startsWith("en") or contains("en"). The value is a bare ISO code, and a substring test could in principle match some other code that happens to contain those letters. Checking on a country suffix makes no sense here, because getLanguage never carries one. The doc comment should then say plainly that the table is used only when the default language is English, and the stale explanatory comment can go.

While I am in the table, "Kikyuy" is simply a typo for "Kikuyu", and I will correct it. The keys and englishNames are parallel arrays. I need to keep the edit to the string contents only, without adding or removing an element, so index alignment is preserved.

The non-English path keeps its current behaviour, including dropping the script suffix after "!". I am leaving that path untouched; it is not addressed here. On the other side, the language selector panel currently sets each row's text from getDisplayName on the language object. It should use getLanguageLabel so that the rows carry the label the rest of the app associates with each language. I still need to check how getLanguageLabel is produced and whether it reaches this method at all, rather than assume it.

For tests, I want a selector test that enables "de" alongside en_US and opens the language selector. It should assert that the row texts equal, in order, the registered labels for en_US and de. It should then click the German row and check three things: the panel is dismissed, the current subtype id is "de", and a German-only key like 'ü' is present. A direct unit check on getLocalizedName under an English default locale would also be worth adding. It should confirm that a "!" key such as "bn!latin" yields "Bengali (Latin)" and that "Kikuyu" is spelled correctly. Under a non-English default locale, the result should still come from the platform name.